The dispatching observer that handles the video-to-MP3 conversion and the text-extraction result still calls an older transcoding helper, an unclearly named resource accessor and a view model field that the fragments no longer expose. The rest of the project has moved to FFmpegKit, standard fragment accessors and a shared flashViewModel. This class needs to follow so that the project builds and these two flows keep working.

Right now ConvertObserver has two branches we care about. Once a download finishes, it works out mp3Path from mp3Dir and the file name. It shows a loading message that it fetches through the fragment's m() accessor. It then passes an ffmpeg command to transcode.Transcoder.execute, along with an ActionDispatcher(22), a CallbackDispatcher(15) and a DispatchCallback(14). When extracted text comes back, it stores the text and calls recognizeViewModel.processText. The sibling fragment and observer code now uses getResources(), FFmpegKit and flashViewModel. Because of that, the old calls here probably no longer resolve.

The simplest fix is to replace each call in place. The resource string comes from getResources().getString. Transcoding goes through FFmpegKit.executeAsync, using the same command string and the same three dispatchers. Text processing goes through flashViewModel.processText. I'm keeping the command text and the dispatcher codes exactly as they are so downstream handling doesn't change. One thing I still need to check: that FFmpegKit.executeAsync accepts these dispatcher types as its complete, log and statistics callbacks, in that order. The empty-text branch and the failure toast stay as they are. To verify, I'd test that converting a downloaded video still produces the .mp3 at mp3Path and fires the completion dispatcher. I'd also test that non-empty extracted text reaches flashViewModel.